In the tab setup of ActivityTabLayout, the local variable that holds the class loaded for each tab is named `filename`. It is a `Class<?>` for an activity, not a file name, so the name misleads anyone reading or changing the tab-building code. It should be renamed to say what it holds. Behaviour must not change.

Each config entry is split into details. The code resolves an icon by drawable name and loads the activity class with Class.forName, joining ActivityTabLayout's package name and details[2]. It then passes that class to tabG.setTab along with the label, icon and clearTask flag. The variable is called `filename`, probably left over from when the entry was thought of as a file reference. Someone reading setTab calls would assume a String path. I'll rename it to `activityClass`, which says what it holds. I'm not changing the type or adding a wrapper, since the problem is only the name.

The variable is local to this block and used only in the setTab call, so nothing outside needs to change. Lookup, clearTask parsing and the details[4] hide logic stay the same. No new test is needed beyond checking that tabs still build as before.